The onboarding questionnaire's option list does not build: the list builder calls the option-row and free-text-row renderers in a form they do not accept, under a name that does not exist, and from a file that cannot see them. The goal and transformation questions should render their options and the free-text row again.

Right now `QuestionnaireOptionsBuilder` calls `QuestionnaireOptionItem(visibleOptions, selected, isGoal, onToggle, optionIndex)` as if it were a composable function. In fact it is a class declared `private` in its own file, whose constructor starts with items, selected and isGoal, so this call cannot resolve from here. The free-text row calls `QuestionnaireCustomOptionItem`, but the renderer class is named `QuestionnaireCustomItem`, and it is also `private`. I will make both classes `internal`. Then I construct each one with its state and invoke the result with the `LazyItemScope` receiver (`this`), plus `optionIndex` for option rows. I still need to check that each class's invoke signature matches exactly that.

Rewriting both as top-level composable functions would also work. The classes already hold their parameters, though, so calling them where they are is the smaller fix. The keys stay as they are: option keys come from each option's key, and the free-text row keeps its "custom-" prefix. That row still appears only when `isGoal` is true and `customOption` is not null. A UI test should check that the goal question lists its options with the free-text field after them, that Continue stays disabled until something is chosen, and that the flow moves on to the second question.